The message list never updates its page count. When a successful response arrives, the view model replaces the shown messages but ignores the server's total page count. Paging logic then works from a stale value, so later pages can be missed or requested past the end. The count should follow each successful response.

In `MessageViewModel`, a successful `messageList` call casts the payload to `BaseRsp`. When the status is "SUCCESS", it takes `rsp.data` as a `Paginable<MessageAppDto>?` and sets `_listData` from its `list`. The `totalPage` on that same object is never read, so the view model's `totalPage` keeps whatever it held before. Paging decisions are probably made against that value. I'll assign `totalPage` from the response, falling back to the current value when the result is null, so a missing payload does not reset it. Other statuses should still leave both the list and the count alone.

Since `BaseRsp` is generic (services return `Call<BaseRsp<Any>>`), the raw casts here and in `messageRead` should become `BaseRsp<*>` to compile cleanly. A test should feed a SUCCESS response with a known `totalPage` and check that the value is picked up. It should also check that a null payload keeps the old value.